The form/list type has a field called `item`, but it really holds the screen's command bar: the component that takes soft-key commands and the listener. Anyone reading `form.item` expects a list entry, so every screen that attaches Next/Back commands reads wrong. The field should carry a name that says what it is.

In PeriodForm, the constructor casts `this.form.item` to Component three times. It adds `AuthScreens.nextCommand` and `MenuScreen.goBackCommand` to it and registers the form as a listener, then calls `ChoiceList.show`. The same pattern repeats in the other screens: the payment controller, the wizard, the bank picker, the transfer screen, payment details and DatePicker. So the field is plainly the command holder and not a selectable item. I am renaming it to `commandBar` and updating every access. I am not adding a getter, because callers already cast the raw field, and a plain rename keeps behaviour identical. The calls themselves and their order stay exactly as they are.

The subtle spot is DatePicker. It compares `source.getOwner().item == source` to tell a command-bar event from an item event, so that check has to switch too. Any usage the compiler misses, such as reflection or string references, probably needs a look, along with the declaration and the places it is assigned. A test should confirm that each screen's Next and Back commands still reach its listener. It should also confirm that DatePicker's select command still acts on the selected item.